The Wire message classes in this package don't build against the real Wire and Okio libraries. They import `zn.n_2` and expose `ADAPTER` as the concrete adapter class. They should use Okio's `ByteString` and present `ADAPTER` as a standard `ProtoAdapter<T>`, so the generated messages work with ordinary Wire tooling.

Right now `Address` imports `zn.n_2` for its unknown-fields byte type. Its companion `ADAPTER` is typed as `AddressAdapter`, which is a raw Java subclass of `ProtoAdapter`. Wire code and callers expect `ADAPTER` to be a `ProtoAdapter<Address>`. They also expect unknown fields to be `okio.ByteString`, not some other byte type. The adapters are already moving to `KClass` and `ByteString`, so the message side has to match.

Instead of renaming every use of `n_2` in the class body, I'll alias the import: `okio.ByteString as n_2`. That keeps the body untouched. Because `AddressAdapter` extends the raw `ProtoAdapter`, Kotlin won't infer the generic type. So I'll declare `ADAPTER` as `ProtoAdapter<Address>` and add an explicit cast, which probably produces an unchecked-cast warning. `Amount`, `Price`, `Customer`, `Product` and `ProductList` need the same change. A test should round-trip an `Address` through `ADAPTER.encode` and `decode`, including unknown fields, and confirm that nested `ADAPTER` references such as `Price.ADAPTER` still resolve.